The custom views read their XML attributes from the customComponentAttrs styleable by hard-coded numeric index, such as 104 or 42. Adding, removing or renaming any attribute in that styleable can shift the indices, and then views quietly read the wrong values. Attribute lookups should stay correct when the styleable changes.

Right now icVerificationCode's constructor fetches PlaceholderLangKey, PlaceholderDirectText, InfoDirectText, Disabled and CurrentState from the TypedArray using literal positions. Those numbers depend on the attribute order the resource compiler assigns within customComponentAttrs. They are correct only while that ordering holds. One comment elsewhere already admits the indices must be kept in step with the styleable by hand. Nothing fails at compile time when the ordering drifts. A view just gets another attribute's value or its default.

The fix is to use the generated R.styleable.customComponentAttrs_* constants. They always match the compiled order, and I keep the same default values. The same pattern appears in icFormTextInput, icButton, icFormView, icDatePickerWithPlaceHolder, icCopyFieldTextInput, icPhotoUpload and probably other views, so all of them should be converted together, and that stale comment goes. I have to check each constant name against the attrs declaration. Spelling is inconsistent, for example PlaceHolderLangKey next to PlaceholderDirectText. A useful test inflates each view from XML with these attributes set and asserts that the fields hold the right values.